When a connect_call push arrives for a scheduled or agent call while the app is in the background, the incoming-call screen should open. On Android 10 and later the call should also ring as an accept/decline notification. The incoming-call path needs shared helpers for this that the utility class does not yet provide.

IncomingCallCallback decides whether to post the incoming-call notification by asking AndroidUtils whether the app is in the foreground, on SDK 29 and up. The related call flow probably also needs two more things: a way to push work off the main thread, and a way to switch audio into call mode before the call connects. AndroidUtils has none of these yet; it only holds things like getLocale. I am adding them as small static helpers there, next to the other platform checks, rather than repeating system-service lookups at each caller. isAppInForeground reads this process's own state through ActivityManager.getMyMemoryState and counts only IMPORTANCE_FOREGROUND as foreground. That is cheaper than scanning all running processes. runAsync hands work to the app executors' diskIO. configureAudio sets MODE_IN_COMMUNICATION and quietly skips the call if no AudioManager comes back.

The push-handler test marks the process IMPORTANCE_CACHED. It then expects the incoming-call activity to start and notification 100013, category "call", to post and then clear after 60 seconds. I still need to check that getMyMemoryState under Robolectric actually reflects that process entry. If it does not, the foreground check would report foreground by default, since a new RunningAppProcessInfo starts at IMPORTANCE_FOREGROUND, and the notification would not post.